Code reaches the QuizKit singleton in several different ways: QuizKit.instance.model, QuizKit.getApp(), QuizKit.instance.getStyle(), and others. The same applies to GR. We want one consistent, direct property access everywhere, so callers are simpler to read and the accessor surface can shrink.

In PracticeStudyAppActivity, buildViewModels goes through QuizKit.instance.model three times. It uses it to size the list, to iterate the subjects into SubjectListItem cells, and to pass the model to addHouseAd. Elsewhere, callers use QuizKit.getApp(), QuizKit.getModel(), QuizKit.getStyle(), or QuizKit.instance.getStyle(), and GR appears as GR.instance, GR.getInstance(), or GR.i(). This is probably because QuizKit exposes both an instance holder and static-style getters. I want every Kotlin caller on one form: QuizKit.model, QuizKit.app, QuizKit.style, QuizKit.tracker, and GR.i(). QuizKit presumably needs to expose those as direct properties, and I still need to check how that is declared.

Here the change only swaps the accessor. The list capacity, the loop, the layout R.layout.qk_style_image_text_study_object_cell and the isOnTop=false argument stay as they are. Every other call site gets the same rewrite, and any Java callers still need a look to confirm they compile. A test should confirm that buildViewModels still yields one cell per subject plus the house ad placed last when one exists.